Picture records in the download queue can't be downloaded. The downloader only handles videos. Every saved file is registered with the MediaStore as an MP4 video, so a picture saved as a JPEG would show up wrong in galleries, or not at all. Picture downloads should save the JPEG and register it as an image. This has to work on devices before Android 11 and on Android 11 and later.

At present, DownloadRunnable registers a file downloaded into the Movies folder before Android 11. It puts the path, display name, size and duration into ContentValues with the MIME type hard-coded to "video/mp4", and inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. If the insert fails it records the exception, and the callback still runs. Picture downloads will reach this same code on older devices, because a picture record gets saved to a plain path in the pictures folder. A JPEG registered in the video table with a video MIME type would be misclassified. I decide whether it is a picture by checking whether filePath ends with Mime.JPEG.ext. When it does, I use "image/" plus Mime.JPEG.name and the Images content URI. Otherwise the video path stays exactly as it is.

I prefer the file extension over threading a type flag through the callers. UriResolver makes the same extension test for the Android 11+ pending entries, so the two code paths stay consistent. One edge case: "duration" is still written for images. I should check that the Images table accepts that column without failing the insert. A test should cover both cases. A .jpg path must insert into the Images URI with an image/ MIME type, and a .mp4 path must be unchanged. The callback must still run after a failed insert.